The interpreter gets several runtime behaviours wrong. A random draw between a lower and an upper bound never yields the upper bound itself. When a value is read, the validated run can print it twice. Real values are written wrongly: small fractions lose their leading zeros, negative values between -1 and 0 lose their sign, and the last digit is cut off instead of rounded. A routine call whose argument calls the same routine passes the wrong by-value arguments. Student programs should behave as written, and self-test comparisons should be correct, so all four need fixing.

The random draw uses `generator.nextInt( MAInt - MEInt ) + MEInt`, and its comment says outright that the result runs from MEInt to MAInt-1, so ME=1 and MA=10 gives 1 to 9. A student who asks for a number between 1 and 2 expects either value, so the range has to include both ends. Adding one to the span fixes that. The equal-bounds branch that sits before this `else` can stay as it is. With the wider span, nextInt would now get at least 1 even if the bounds were equal.

In the read path, after the early return for empty input, an `else` echoes `entrada` plus a newline when `getValidar()` is selected and `getValidando()` is false. The value then goes on to the normal handling, which probably echoes it again as if it had been typed, and that is how the duplicate appears. I would drop this early echo rather than the later one. That keeps a single place for echoing, so every input source prints its value the same way. I'll leave a short note saying where the echo happens.

`trataEscritaReal` builds the text by hand. It takes `(int)valfloat` for the integer part and `(int)(partfrac*10^casasapos)` for the fraction, then truncates the fraction string. With 0.05 and six places, the fraction becomes roughly 50000 with no leading zero, so the output reads "0.50000". For -0.5, `(int)` gives 0 and the fraction is negative, so the sign ends up in the wrong place. The value is also truncated, never rounded. Patching the digit arithmetic would mean handling padding, sign and rounding one at a time. `String.format` with `%.<n>f` already does all three. I'll use `Locale.ROOT` so the separator is always a point whatever the machine locale is, because the relative-error check and the expected outputs depend on that. `Math.max(casasapos, 0)` protects the format string from a negative count. With zero places the text has no point at all. Whatever consumes `stValFloat` further down probably needs a look for that case.

For by-value parameters, each argument is evaluated into `par_temp_i/r/l/b` on the routine's shared `OTipo` parameter node. Those values are copied into the frame only in a second loop. If an argument itself calls the same routine, that inner call writes over the same `par_temp_*` fields before the outer call copies them. I'll snapshot the four fields into an `IdentityHashMap` keyed by the parameter node right after each value is evaluated, and restore them just before `setaValor`. The map is created per call, so every nesting level keeps its own snapshot. Identity keys fit here because the key is the node object itself. A real `equals` on `OTipo` would not be the right test. The call path for functions inside expressions in `NodoExp` has the same two-pass structure, so it needs the same snapshot and restore.

Tests should cover these cases:
- Draws with bounds 1 and 2 produce both values.
- A read value shows up exactly once in the output.
- 0.05 with six places prints "0.050000", and -0.5 with one place prints "-0.5".
- A call such as f(x, f(y, z)) gives the outer call its own argument values.